The armor tick procedures that apply potion effects while a suit piece is worn all follow the same wordy pattern. For every single effect they declare a temporary Effect local and an EffectInstance local before passing the instance to the entity. This block repeats for each effect on each piece, and the armor-set procedures are full of it. That makes them harder to scan and review. The wanted outcome is a tidier procedure for this armor set that grants exactly the same effects, durations, amplifiers and flags as today.

In this procedure each worn piece does the same thing on every tick. It sets a persistent-data flag such as "redhulk" or "redhulk1" on the entity. Then, guarded by an entity instanceof LivingEntity check, it applies one or two effects. Each application takes three statements. An Effect local _potion is assigned from a field of Effects. An EffectInstance local _effect is built with a 60-tick duration, an amplifier, and false for ambient and false for particles. That instance is passed to func_195064_c. The amplifiers differ between pieces: 5 and 2 on the first piece, and 3 on the others.

Nothing here behaves wrongly. The problem is noise. The two locals are used exactly once, and each sits in its own block scope, so they add nothing. The Effect import exists only to type _potion. Inlining the constructor call straight into func_195064_c makes each effect a single readable statement. The Effects field, duration and amplifier then sit on the same line as the call that applies them. I considered pulling out a small helper that takes the entity, the effect and the amplifier. That would collapse things further, but it adds a new method to a class made of repeated blocks. It would also pull this file out of step with its sibling procedures. The same inline form is going into the Deadpool, Aquaman and Batman tick procedures, so I prefer it here too.

Behavior has to stay identical. Evaluation order does not change: the Effects field is read, the instance is constructed, then applied, all inside the same instanceof guard. Each effect keeps its own guard block, and I leave the redundant repeated instanceof checks alone to limit churn. The explanatory comment in the first block covers 60 ticks being 3 seconds, amplifier 5 being level 6, and the two false flags. I keep it above the inlined call, and it still reads correctly.

Once no local of that type remains, I remove the import of net.minecraft.potion.Effect. EffectInstance and Effects are still imported and used. Before removing the import I need to check the unshown parts of this file, since any other reference to Effect would break compilation. Every other procedure that gets the same cleanup needs the same check.

A test should pin down that wearing each piece still sets its persistent flag. It should also confirm the expected effects are present with duration 60, the listed amplifiers, and ambient and particles both off. For this set that means jump boost at amplifier 5 and speed at 2 on the first piece. Regeneration at 3 on the next. Strength and fire resistance at 3 on the one after. Absorption and saturation at 3 on the last. A simple comparison of active effects before and after the refactor covers it.